The dialog base class and several dialogs extend and call support-library fragment APIs under unclear single-letter names (`o`, `w`, `a()`, `c()`). This is hard to read and probably does not resolve against the support library. They should use the proper names, with the same show behaviour.

Right now `BaseDialogFragment` extends a class named `o`. Its show override has a fallback for when the normal show throws `IllegalStateException`. In that case, if the fragment is not yet added, it calls `manager.a()` to get a `w`, calls `ft.a(this, tag)`, then `ft.c()`. I read these as the begin-transaction, add and commit calls of the support fragment API, but the names are unclear and probably do not match the library. So I switch to `DialogFragment`, `FragmentTransaction`, `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`.

For the last call I pick `commitAllowingStateLoss()` and not plain `commit()`. This fallback runs only after show has failed, most likely because state was already saved, and a normal commit would likely throw again. The guard stays as it is: only `IllegalStateException`, and only when `!isAdded()`.

The same mapping is needed in `AreaPickerDialog` and the other dialogs. `LocationFragment` uses `a().b(...).b()`, which becomes `beginTransaction().replace(...).commit()`; that is a normal path, so a plain commit fits there. A test should check that showing after state is saved adds the fragment under its tag without a crash, and that the normal show path is unchanged.